The print payload class and its sibling request and response classes mark their JSON keys with an annotation whose name is unclear, and the synthetic defaults constructor takes a marker type that is just as unclear. Readers cannot tell whether the standard JSON library honours these keys. I want these classes to use Gson's standard field-name annotation and Kotlin's usual default-constructor marker, with every JSON key and the defaulting behaviour unchanged. Then the wire format is plainly declared, other developers can maintain it, and it works with the ordinary Gson setup.

Right now each of the twelve String fields in PrintingVO carries an annotation imported as v5.b_2, holding a key such as "title", "saleReferenceNo" or "printMessage2". The synthetic constructor takes the twelve strings, an int mask and a y9.b_2 marker. Each set bit in the mask swaps the matching argument for an empty string before it delegates to the main constructor. The names b_2 are unclear. Nothing in the class says that the serializer reads these keys, and that uncertainty is the real problem.

I'm going to put Gson's SerializedName in place of the field annotation, keep every key string exactly as it is, and take Kotlin's DefaultConstructorMarker as the marker type. I could drop the annotations, since each key here matches its field name. But then the JSON contract would hang on the field names and on whatever naming policy the Gson instance uses, and a later rename would silently change the payload. Keeping explicit keys avoids that. The mask logic stays as it is, bit 1 for title up to bit 2048 for printMessage2, so mask 3 still blanks only title and subTitle.

The same swap goes through AgentProductItemSalesVO, ProfileEditVO and RegisterRequest. In those classes the null check on constructor arguments also moves from c_2.f to Intrinsics.checkNotNullParameter, with the same parameters and names checked. Changing the marker type changes the synthetic constructor's signature, so I still need to look at every caller that passes the old marker (probably as null) and update it. I also need to confirm that Gson and the Kotlin stdlib classes are on the module's classpath.

A test should serialize a fully populated PrintingVO with a plain Gson instance and check that all twelve keys appear with their values. It should also deserialize that JSON back and get equal getter results. A second check should cover the no-argument constructor and the mask example: mask 3 gives empty title and subTitle while the other ten arguments pass through untouched. For the sibling classes, passing null for a checked parameter should still throw.